The reader config settings screen no longer matches the settings-list layer the rest of the app now uses. Its rows, switch data, toolbar wiring and option labels are built on helpers and enum names that have since changed. The screen also lacks the hooks its own actions depend on. Back press must leave with or without saving, "reinit" must redraw the rows, and the cover-mode add icon must create a new named config. The screen should build again, show the same rows and labels as before, and support switching config type, adding a config, reinitialising one and leaving with or without saving.

Today ConfigSettingFragment builds its rows as SettingItem objects through ReaderHelper.newRangeItem and newItem. It uses SwitchItemData for switches and SettingSummary in summary2 for the extra "only horizontal scroll" note. Its option labels are keyed on ScrollingType, DoublePageSetting and FIT_WIDTH/FIT_HEIGHT. The toggle group, the type switch, the menu and the config selector each go through a small dedicated class: ConfigTypeCheckedListener, SwitchConfigTask, MenuClickListener and SelectConfigTask. createState finds the reinit item by casting binding to SettingListBinding. None of this lines up with the current list layer. That layer works with MenuItem2, settingsMenuData, settingsData and settingsHeaderData, and it reads switch state through mainSwitchData().

The actions around the screen now expect the fragment to carry more. FragmentActionRunnable is now an OnBackPressedCallback, and its kind 0 calls fragment.reloadSettings(false) when nothing changed. SettingActions kind 2 resets the edited config through viewModel.setConfig and then calls fragment.refresh(). The add icon's NavigationClickListener#3 needs something on the fragment to call. So I give the fragment a back-callback slot that configSettingAction fills, a refresh that rebuilds through loadData, a reloadSettings that launches saveConfig(isSaved) in the view lifecycle scope, and an addConfig.

Where a helper class only wrapped a few lines, I write those lines inline. The toggle listener becomes a lambda, and updateConfigType sets viewModel.configType directly: right button means H_CONFIG, otherwise DEFAULT. It then refreshes. The launch stays in viewLifecycleOwner.lifecycleScope, so a destroyed view cancels it. For the reinit item I keep a reference to the toolbar handed to setupToolbar instead of casting binding, because that is the toolbar the menu was inflated into in both modes. The drawable comes from AppCompatResources. configSettingAction is now a Runnable, so it can go straight to binding.root.post. The menu listener returns true after dispatching through CallbackDispatcher(4, this).

There are some edge cases to handle. MaterialButtonToggleGroup fires for the uncheck of the other button as well, so I only act when isChecked; otherwise each switch would run twice with opposite values. For addConfig, I copy configForType, falling back to defaultConfig, with the new name, both default flags cleared and configId 0. insertConfig reports a taken name itself and returns null, and in that case nothing changes. Otherwise the stored id goes into setConfig and the rows refresh. The horizontal-only note has nowhere separate to live now. The scale row already has a summary, so I append the note on a new line. The long-press row has no summary, so the note simply becomes it. The label whens stay exhaustive over ScrollType, ReadMode and ImageReadScaleType. Turning click-flip on still stores LEFT_AND_RIGHT.

Other things need checking alongside this. TipItemData now exposes tipStr. The selector click goes through SuspendLambdaTask, whose name is unclear, so its behaviour for kind 16 probably deserves a look. saveConfig and the MhDataRepository insert signature need to match how I call them. Row positions and group sizes carry over one for one from the old checkState, checkType and summaryWidthHelpText values.

A test should pin down several things. Checking the right button selects H_CONFIG and checking the left one selects DEFAULT, and an uncheck alone does nothing. In cover mode with no config for the type, the list holds only the selector with the "no setting" label plus the tip row, and reinit is hidden. Outside cover mode the list is then empty. With isVerticalLine set, the scale row's summary ends with the note and the long-press summary is exactly the note. Adding a config under a taken name leaves the selection unchanged.